The job that stops the stored apps from the result screen no longer fits the code around it. The result fragment now exposes its analyzer directly and hands the kill-result state to the analyzer under a different name. The analyzer and the shared config have also moved or been renamed. As a result the job does not build, and its per-app and final reports risk never reaching the screen. Please bring the job in line so it stops every stored app and reports each kill and the final completion as before.

Today the job takes a `DoneOwner` and reaches the analyzer through `state.fragment.analyzer.getValue()`, which unwraps a lazy delegate by hand. It then reads the config from `analyzer.appConfig`, the stored apps from `AppConfig.store` under "KEY_APPS", the killer from `analyzer.appDataSource`, and the reporting state from `analyzer.doneState`. The fragment side has moved on. `analyzer` is now a public lazy `val` on `DoneFragment`, built from `AppConfig.INSTANCE` in `app.data`. The fragment assigns its `DoneState` to `analyzer.killResult`, and the job still reads a field under the old name. So the job no longer compiles against these types. Even where it lined up before, it probably read a different field from the one the fragment wrote, and the reports would be skipped without notice.

I'll make the job hold a `DoneFragment` directly and call `getAnalyzer()`. That is the Kotlin getter of the now-public property, and it avoids a wrapper type whose only job was to reach a private delegate. The import moves to `app.data.AppConfig`, and the field reads become `appRepository`, `AppConfig.cache`, `appKiller` and `killResult` to match the renamed analyzer and config. The two launches currently build `DoneAppKilledCoroutine` and `DoneAllAppsKilledCoroutine` by hand and pass them to `e0.n.h.s` with a raw flag argument of 3. I'll route them through `launchAppKilled(doneState, size)` and `launchAllAppsKilled(doneState)` instead. That keeps knowledge of the scope and launch details next to the coroutine classes, so this job does not depend on `doneState.scope` or on those constructors. I still need to check that those helpers launch on the `DoneState` scope as before, so the work is still cancelled when the fragment's job is cancelled in `onDestroyView`.

The behaviour must otherwise stay as it is. A null config still ends the job with a NullPointerException before any app is touched. A missing list still falls back to the empty `e0.n.e.a_4`. The total is taken once before the loop and passed with every per-app report. With no stored apps the loop does nothing, but the final report still starts. It starts only after the loop has issued every kill. A null `killResult` still skips reporting silently.

Other places need to follow. Whatever constructs this job must now pass the fragment rather than a `DoneOwner`, and `DoneOwner` may then have no users left. The helper launch functions need to exist beside the coroutine classes. Any other reader of `AppConfig.store` or the old analyzer field names probably needs the same renames.

A test should drive the result screen with three stored apps and a `DoneState` set on `killResult`. It should assert three per-app reports, each carrying 3, followed by one final report after the kills. It should also check that an empty list yields only the final report, and that with `killResult` unset apps are still killed but nothing is reported.